On the asset info screen, the row of optional action buttons and the notice banner sit inside too much vertical space. Their side inset is meant to be 16dp, but the same gap is also applied above and below them. That makes the layout look loose and inconsistent with the intended spacing. Only the left and right margins should apply.

In AssetInfoScreen, actionsModifier and noticeModifier both end with padding(space16.dp). That single-argument overload pads all four sides. So the actions row and the notice each get 16dp added above and below, on top of whatever vertical spacing the surrounding column and the space32 spacer already give. The intent, judging by the name space16 and how the modifiers are built (fillMaxWidth-style width, wrapContentHeight), is a side gutter only. Switching to padding(horizontal = space16.dp) keeps the left and right inset the same and drops the vertical part.

I'm not adding explicit vertical spacers or reworking the spacer sizes. Those would just compensate for a padding that was never meant to be there. The same single-argument padding pattern appears in InfoScreen and several ScreenLambda composables, and those are getting the same horizontal-only treatment, so this screen should match. Heights will shrink by the removed top and bottom padding, so I'll check the screen visually for anything that relied on that extra space. A screenshot or layout test should check that the actions row and notice keep the 16dp side inset and have no extra vertical inset.